The icon-text binding base class has no reference to the layout's disabled-state background view. Code using the binding cannot reach that view to show or hide it when the item is disabled. The binding needs to expose it like the other views, set once and non-null.

Right now IconBinding3 holds three final views: rootLayout, divider and iconText. Its constructor fills them from positional parameters: parent, then view, then iconText. The subclass IconTextBinding6 maps three binding slots, with the root at 0, vk at 1 and n4 at 2. It passes slot 2 as the divider before slot 1, the HPIconTextView. The disabled background has an id in the layout but no field, so nothing can reach it through the binding.

I will add a final, @NonNull View field named disabledBg and add a matching constructor parameter at the end. Putting it last leaves the existing arguments, including the odd slot-2-before-slot-1 order, exactly as they are. The other bindings getting new views follow the same pattern. IconTextBinding6 has to register the disabledBg id at slot 3 and map 4 bindings instead of 3. Any other subclasses of IconBinding3 probably need the same update and still need a check. A test should inflate the layout and confirm that disabledBg is non-null and is the view with that id, and that divider and iconText still point at their original views.